Server requests should be sent from the shared account/API code rather than from within screens. That code lives in a package this activity no longer points at, and it has no way to reach application resources such as the server address. Tip-list answers can also arrive on a background thread and then drive UI work like the no-internet notice. Tip results should be handled reliably on the UI thread.

BaseActivity still imports AccountService and LoginResultCode from the old service package, but those classes now live under api. The new request task in that package has to read R.string.server_url while it runs in the background, and it has no Context of its own. BaseActivity already keeps a static settings accessor, and it references an appContext, so I'll add a matching static getAppContext(). Passing a Context into every request would be the alternative, but callers such as the signup listener only hold views. I should check that appContext is set before the first request can fire.

The MatchesRequestEvent handler is onEventBackgroundThread, yet its switch on LoginResultCode calls showNoInternet and, on the way to MainFragment.showMatches, touches views. The task posts the event from onPostExecute, so I'm renaming the handler to onEventMainThread. A test should post each result code and confirm the dialog and the match list update without a thread error. The task's response may be null after an IOException, depending on what StreamReader returns, so getResultCode should be checked for that case.